PageRasterizedNotifier.run copies owner and its plugin into throwaway locals and carries imports that exist only to type them. This makes a tiny callback harder to read. It should reach the channel through owner directly and keep the same behaviour.

Right now run() puts owner into a local RenderPage p and p.plugin into a RasterPlugin b. It then copies b.channel into a MethodChannel local before calling invokeMethod("onPageRasterized", args, null). None of these locals is reassigned or used more than once or twice. The only reason to import MethodChannel and RasterPlugin is to declare them. I'll read owner.job and owner.plugin.channel inline and drop both imports. The same cleanup is worth doing in RenderTask, where both switch branches copy name, owner and plugin into locals before calling handlePageMessage.

Behaviour must not change. The args map still gets image, width, height and job, the method name stays "onPageRasterized", and the result argument stays null. The comment about pixels.array() needing a writable heap buffer still applies and stays. One thing to confirm is that nothing else in the file still refers to MethodChannel or RasterPlugin by name. A test only needs to check that the channel receives the same arguments as before.